On the group manager page, the "admin manage only" switch shows the opposite of the real setting after a successful toggle. When the server refuses, the page still flips its local idea of the flag, so the next tap sends the wrong request. The switch should always show the stored value: it changes on success and stays put on failure, so retries ask for the same change again.

Right now onUpdateComplete in GroupManagerActivity negates adminMgrOnly whatever the reason is. It then sets the switch to the negation of that new value. After a successful tap the stored flag is true but the switch reads unchecked. After a refusal the local field drifts away from the conversation's stored flag, so the next tap asks for the wrong value. The existing test even bakes in the inverted display with a comment calling it "as written". The fix is to flip adminMgrOnly only when reason is 0 and to show adminMgrOnly directly. I'm keeping the field as the local mirror rather than re-reading the conversation flag, because the comment says it is read once in initData. I'm only tightening that comment to say "successful reply".

The tests need to change with it. The success case should assert that the switch is checked, and that the transfer and sub-admin rows stay visible. The refusal case should tap twice. Each time it should check the "操作失败" toast and that the switch stays checked. That shows a refusal leaves the shown value alone and the next tap retries the same request. Finally, the stored adminManageOnly flag should stay true.